The Java serialization hooks of VerifyAccountMigrationPincodeArgs and many sibling Thrift structs build their protocol through a class with the unclear name org.apache.thrift.protocol.a. They should use Thrift's compact protocol by its real name, so these structs serialize and deserialize reliably against the standard Thrift library.

Today readObject wraps the ObjectInputStream in a TIOStreamTransport and hands it, with a second argument of (byte) 0, to org.apache.thrift.protocol.a. writeObject does the same with the ObjectOutputStream, behind the odd "if (false) throw (TException) null" guard. Any TException becomes a bare IOException. The name "a" is unclear and probably does not match anything in the standard library, so this code depends on a protocol that other readers cannot identify. From the transport plus byte-argument shape, the compact protocol is the intended one. I will name TCompactProtocol directly and leave the structure, the guard and the exception mapping unchanged.

The same substitution has to be made in every Thrift struct that does this. Some of the other Args and Result classes are already in hand, and the rest still need a search. I also need to check which TCompactProtocol constructor the (byte) 0 argument binds to, and whether a value of zero there sets a length limit that could reject real data. A test should round-trip a populated VerifyAccountMigrationPincodeArgs through ObjectOutputStream and ObjectInputStream and assert that the result equals the original, including unset fields.